In the data-traffic screen, two fields have misleading names. The DateHelper instance is called trafficDatabase, which is easy to confuse with the real database handle, trafficStore. The MessageUtils instance is called prefsHelper, though it only shows toasts. Another screen names the same MessageUtils role statusHelper. The names should say what each object does and match across screens, so the code is easier to read and harder to misuse.

In DataTrafficTool, onCreate builds a TrafficDatabase into trafficStore and a DateHelper into a field named trafficDatabase. The yesterday lookup in the flow-loading code then reads trafficStore.queryFlowInfo(trafficDatabase.getYesterday()). Someone reading that line sees two "database" names and has to check the types to know which one is the date source. The MessageUtils field is called prefsHelper, but the only use I know of is showToast in AlarmConfirmListener, which has nothing to do with preferences. I'm renaming them to dateHelper and toaster. AddLinks has the same MessageUtils role under the name statusHelper, so I'll rename that to toaster too, and the app uses one name for the object that shows toasts.

This is a pure rename, so behaviour must not change. currentKey still comes from getToday() at creation, yesterday's cursor still uses getYesterday(), and the toast texts stay the same. prefsHelper and statusHelper are package-visible and reached from helper classes such as AlarmConfirmListener and AddLinkClickListener. Every outside reference has to be updated, or the build breaks. I'll search the project for any other users of the old names. No new test is needed beyond a clean compile and the existing flow and link-add behaviour. A quick manual check that the over-limit toast and the invalid-link toast still appear is enough.